ExerciseUnit cannot tell "not set" apart from zero for exerciseId, exerciseType and multiple. They are primitive ints, so a missing value silently becomes 0. That can be a misleading id or multiplier when the object is built from server or user data, or is serialized. These three fields should be able to hold an absent value, the way unitId and userId already can.

Right now exerciseId, exerciseType and multiple are declared as int in ExerciseUnit. Their getters and setters also use int. So an object whose data lacks these values reports 0, and 0 could be read as a real exercise id, a real type, or a multiplier. The class already uses Integer for unitId and userId and Float for count and minute, so nullable wrappers are the established pattern here. I'll switch the three fields and their accessors to Integer. I'm leaving type and lastTime as int, since nothing calls for changing them.

The risk is at the call sites. Java callers that unbox getExerciseId, getExerciseType or getMultiple into an int, or do arithmetic on them, can now throw a NullPointerException when a value is null. Kotlin callers will see platform types and probably need null handling. Those uses still need a look. A test should check that a fresh ExerciseUnit returns null for these getters, and that set values round-trip through serialization.